When registration fails because the server never replies, or a proxy returns an error page, the sign-up screen gives the user no failure message. They cannot tell whether they are registered. They should be told that registration failed and asked to try again.

In Service_CreateUser, `message` is only set once a server reply has been parsed. When the request throws, or the body will not parse (for example a proxy's HTML error page), the catch blocks just print the exception. `onPostExecute` then calls `OkayCreateProfile.isRegistered(false, message)` with `message` still null, so the form has nothing to show. I want each of those catch blocks to set `message` to "Registration faild, please try again". That keeps the existing path through `isRegistered` with no new flag. The stale comment about the null message goes away. The delete services for comments and questions swallow exceptions the same way, so they should set `res` to their usual "Sorry,Something went wrong" text.

In the account test I'll first make `api/users\.json` unreachable, then return a bad gateway. Both cases should produce that exact message. After that a normal registration must still succeed and create an unconfirmed user.